Several composable lambda classes copy their captured fields into throwaway local variables just to pass them straight on to the content function. This noise makes the calls harder to read and review. The calls should read the fields directly, with argument order and behaviour unchanged.

In PostcodeSheetComposable's invoke, sheetState, postcode, onSubmit and onSkip are each copied into a local (sheetState, str, function0, function02). Nothing else uses those locals before they go into PostcodeSheetKt.PostcodeSheetContent alongside $isLoading, $isEnabled, $errorRes and $onPostcodeChange, which are already read directly. The mix of locals and direct field reads hides the argument order. I'll pass this.$sheetState, this.$postcode, this.$onSubmit and this.$onSkip in the same positions. The fields are read once either way, so behaviour is the same. The same pattern shows up in the postcode screen lambdas, ScreenContentLambda, SequentialActionsLambda and UrlClickAction, so I'm cleaning those up together.

The comment notes that the flags come from updateChangedFlags(1) alone and never take the caller's changed value. That looks questionable and still needs a separate look. I'm keeping it out of this pure readability pass so the refactor stays behaviour-neutral. A test should confirm PostcodeSheetContent still gets every argument in the same order, especially that onSubmit and onSkip are not swapped.